The followed-friends list misbehaves in several ways. Tapping the loading row at the bottom of the list crashes or opens the wrong profile. After a failed or garbled server reply, pull-to-refresh and scroll loading stop working until the screen is reopened, and a reply that is not JSON crashes the screen. When viewing someone else's list, a list that was empty and then gets entries stays hidden behind the empty message. Returning from a profile refetches whatever page was last loaded instead of the list from the start. All of this should behave sensibly.

The item click listeners, both the one that checks adapter.getIsCheck() and the one that opens PersonalCenter, index straight into list with the clicked position. The list view has a footer loading row, so its position equals list.size(), and list.get(position) goes out of bounds. I'll return early when position >= list.size(). That seems better than unregistering the footer as clickable, because it covers both listeners the same way and does not depend on how the footer is attached.

isRefreash is the gate that stops pull-down and scroll loading from firing twice, and today the only place that clears it is the list-applying method after a successful page. An empty result, a server refusal, or any other failure returns early and leaves it set, so loading stalls. I'll clear it at the top of onPostExecute when arg1 == 0, which I take to be the list request, so that other request ids don't reset it. The existing clear after applying a page stays, and its comment changes to say that onPostExecute also clears the flag for failed answers. The same parse call throws on a body that is not a JSON object. I'll catch that and call onPostExecute(null, arg1) so it takes the existing empty-result path: dismiss the dialog and show toast_data_error. That should work if Tool.isEmpty treats null as empty, which still needs a look. The sibling screens get the same handling, so the behaviour stays consistent across them.

In the visibility branch, a non-empty list only made mPtrFrame visible and hid tv_fans_empty when isSelf() was true. On another user's list, going from empty to non-empty left the list hidden. I'll always show the list and hide the empty text when the list has entries, and keep only the top-right delete button conditional on isSelf(). onActivityResult currently calls exeRequest(0, ...) with whatever pageNum was reached, so it fetches a later page rather than refreshing what is shown. I'll call firstLoading() instead, which probably resets to page 1 and replaces the rows. I should confirm it doesn't show a second progress dialog on top of something already open.

Tests should cover these cases. Tapping the footer does nothing in both checked and unchecked modes. After an empty or non-JSON list answer, a pull-down starts a new request. A non-JSON body shows the data-error toast without crashing. Another user's list becomes visible once it has rows, while the delete button appears only on one's own list. Returning from a profile reloads page 1.